The SIP call-features config class still uses the old cip.xml type names and extends the old document base class. The rest of the config package has moved to one consistent set of cip.xml names. This class now stands out, and it probably no longer builds or links against the xml layer. The profile document creates it as a child object, so it also needs a constructor that the profile parser can call. Bring it in line with its siblings. Every field name, bound, required flag and default must stay exactly as it is, because the getters' fallbacks mirror those defaults.

Today XmlSipCallFeaturesObject extends XmlConfigDocument. It builds its node map by calling NodeDescriptor.concat on the parent's map plus seventeen entries. Those entries use three types. BooleanElementNode covers cnfJoinEnabled, localCfwdEnable, the rfc2543 hold flag, semiAttendedTransfer, remote call control and retain-forward-info. StringElementNode covers the six URI fields, each 0 to 128 characters with an empty default. IntegerElementNode covers auto-completion, hold ring-back, anonymous call block, caller-ID blocking and DND control, each 0 to 255 with default 0. The constructor takes a DomNode. Sibling classes like XmlServiceObject, XmlServicesObject and XmlSipProfileObject now import XmlNode, XmlNodeMap, XmlTextField, XmlBooleanField, XmlByteField, XmlEnumField and XmlObjectListField, extend XmlDocument, and merge maps with XmlNodeMap.merge. Left alone, this class is the odd one out.

This is a naming move, not a change in behaviour. In the cip.xml vocabulary the package now uses, XmlDocument stands where XmlConfigDocument stood and XmlNode where DomNode stood. XmlNodeMap with merge replaces NodeDescriptor with concat. XmlBooleanField and XmlTextField take the roles of the boolean and string element nodes. For the integer fields I use XmlByteField, because that is what the profile document now uses where it once used its integer entry type. The "byte" in the name is a bit unclear, since the profile also declares wider ranges with it. Here every numeric field is bounded 0 to 255 anyway, so the name fits. The override of getXmlNodeMap keeps its protected final signature and only changes its return type.

I could leave this class on the old names and put a thin adapter in cip.xml, but that keeps two vocabularies alive. Its siblings have all been converted in place, and a half-migrated package is harder to read than a fully migrated one. So I convert the imports, the base class, the map types, the merge call and the constructor parameter, and nothing else.

The real risk is the defaults. The class comment says each getter falls back, when the lookup throws IllegalArgumentException, to the same default the node map declares. It also says only cnfJoinEnabled, localCfwdEnable and semiAttendedTransfer default to true. So when I retype each entry I keep every argument identical: the constant name, the false required flag, the min and max, and the trailing default. I leave the getters and their catch blocks alone, so they still match. If I flip a boolean default or drop the empty-string default on a URI field, the map and the fallback would drift apart without any error.

The constructor matters beyond style. XmlSipProfileObject registers this class as an object-list child under SIP_CALL_FEATURES, allowing 0 to 1 entries. The list field probably builds children by reflection through a constructor that takes the node type, so the parameter must become XmlNode. I still need to check how that lookup is done. I also need to look for any other code that calls new XmlSipCallFeaturesObject with a DomNode. XmlServiceObject's logging calls also moved to LogHelper, but this class shows no logging in the parts I'm touching, so nothing needs to change here.

A test should parse a profile with a sipCallFeatures element. It should check that the child object is created and that each getter returns the value present in the document. A second case leaves out every optional element. It should show that the three flags read true, the other booleans false, the URIs empty and the numeric fields 0. Out-of-range values, such as a number above 255 or a URI longer than 128 characters, should still be handled the same way they were before.